The invoice screen builds its "you must log in to view invoice details" notice through an unclearly named factory field on the error dialog. Bottom sheets elsewhere open through two differently named helpers. Creating and showing these dialogs should each go through one clear, consistent entry point used the same way everywhere.

In the invoice fetch callback, the login notice is built with `ErrorDialogFragment.BLANK_FACTORY.a(...)`. That is a static field holding an instance of a class whose name and package say nothing about dialogs. The sheet is then opened with `BaseBottomSheetDialog.show`, while other screens such as the form activity call `showSheet` for the same job. I am replacing the factory field with a static creation method on `ErrorDialogFragment` itself, so callers find it on the class they want. It fills subtitle with null and cancelable with true. I am also folding both show helpers into a single `showDialog`. I keep the creator's argument order matching the old factory's, so that this call site and the payment screen only change the name. That still needs a check against what the old factory did with each argument.

The `checkNotNull(drawable2)` guard stays ahead of building, so a missing drawable still throws before any dialog exists. The listener type moves from `ErrorDialogListener` to `DialogListener`. I need to confirm that `TaggedDialogListener` satisfies it and reacts to the callback the dialog now fires. Every caller of the old show helpers, including the dispute, phone register and action dispatcher screens, has to be switched over. A test should show that the logged-out path brings up one sheet with the same message and "Bilgilendirme" text, and that selecting its option reaches the listener.